The action that sends the stored mobile number, entered PIN and device details to authenticateUserV2 is very hard to read and review. Its imports and local types use terse, meaningless names such as ag.Intrinsics, hg.StringsKt.Q, kf.Schedulers, nf.Unit, zf.Function0, te.a_2, re.e_2 and ye.d_2. Nobody can tell at a glance which Kotlin runtime helpers or RxJava types are involved. These should read as the Kotlin standard library and RxJava 3 types they actually are, so the login flow can be maintained and audited. The same names should be cleaned up in the other screens that share them. Behaviour must not change.

Right now AuthenticateUserAction extends Lambda and implements Function0 through imports from packages named ag, zf and nf. It calls StringsKt.Q from hg and takes Schedulers from kf. The fields and locals use types like te.a_2 for fragment.disposables, re.e_2 for the result of authenticateUserV2, we.a_2.a_3 for the completion action, and ye.d_2 for the observer that is subscribed with request.c. The logic itself is clear enough: read versionName from PackageInfo, check the view model and payment dialog, read the PIN, pick a platform string, gather device data, build LoginReqData.AuthenticateUser, subscribe with success and error consumers. The names are what hide it.

What this code needs is readable names, and the usage makes the mapping plain. Intrinsics already exposes throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, so it is kotlin.jvm.internal.Intrinsics, and Lambda sits in the same package. Function0 is kotlin.jvm.functions.Function0 and Unit is kotlin.Unit. The platform check passes two strings and an ignore-case flag, which is kotlin.text.StringsKt.startsWith. The disposable holder is an RxJava 3 CompositeDisposable, the request is an Observable, the observer built from success, error and complete callbacks is LambdaObserver, and the completion callback comes from the internal Functions holder. Schedulers belongs to io.reactivex.rxjava3.schedulers.

I am writing the RxJava types other than Schedulers as fully qualified names inside the method rather than adding imports. That keeps the import block focused on the Kotlin pieces and makes each reactive type obvious where it appears. The other option would be a partial rename that keeps the short aliases around as wrappers. That would leave two names for one thing, so I am not doing it.

I am deliberately not touching the member names I cannot map with confidence. The chained calls .f(AndroidSchedulers.mainThread()) and .i(Schedulers.b), the subscription request.c(observer), and the Functions.a_3 and Functions.b references stay as they are for now. I can guess at observeOn, subscribeOn and subscribe, but renaming a call without being sure changes what is invoked. AndroidSchedulers under scheduling.android also stays. The null checks and the throw order need no changes, so the behaviour stays identical. That includes the platform check: startsWith("gms", "gms", true) is always true, so the platform stays "android".

The same aliases appear in AuthFragment, LoginSubmitAction, AddButtonClickHandler and probably more places. Each needs the same treatment: ag.j.g becomes checkNotNullParameter, ag.j.d becomes checkNotNull, Intrinsics.o becomes throwUninitializedPropertyAccessException, and hg.n_2.q0 becomes StringsKt.trim. Some leftovers still need a look, such as ag.v_2 in AuthFragment and se.a_2.a() in LoginSubmitAction. I should search the project for remaining imports from ag, hg, kf, nf and zf so that no file is left half converted.

The main check is that everything compiles against the real Kotlin and RxJava 3 artifacts. A test should build the authenticate request and assert that the request carries the stored mobile number, the PIN, the "android" platform, the ANDROID_ID and the 256 mask. It should also check that success reaches AuthenticateUserHandler, that errors reach PaymentErrorHandler, and that a missing viewModel or stored mobile number still throws at the same point as before.